Several list screens decide whether to offer "load more" with a hard-coded 20, while the request sends its page size separately, and comments warn that the two must be kept in sync. The load-more decision should follow the actual page size automatically, so changing it cannot leave load-more wrongly enabled or disabled.

In getNeighborhoodInteractionList the request is paged by cursor (id = lastID), and the doc comment says its pageSize must match the 20 in initAdapter. There, setPullLoadEnable is driven by mDatas.size() % 20 == 0. So 40 items keep load-more on and 47 turn it off. This only works while the requested size really is 20. The coupling lives in a comment, and the same pattern repeats across the interaction detail, idle list and detail, activity list and announcement screens.

I'll make the modulo use PAGE_SIZE, the same value the request sends, and drop the "must match" wording from the comments. Other screens already send PAGE_SIZE as pageSize. In this class I still need to check that PAGE_SIZE is defined and is the value put into params. The behaviour at a size of 20 stays the same. A test should pin that down: 40 items enable load-more and 47 disable it. It should also check that a different PAGE_SIZE shifts the threshold to match.